RewardManager shows its reward dialog through opaque fragment-manager and transaction classes (b0_2, a_2) and cryptic calls like K(), c(..., 1) and f(). Nobody can tell what this code does or safely maintain it. It should use the standard AndroidX FragmentManager API, with dialog behaviour unchanged.

Right now, when the dialog has to be shown, the code gets a manager of type androidx.fragment.app.b0_2 from activity.K(). It builds an androidx.fragment.app.a_2 from that manager directly, calls c(0, dialog, tag, 1) on it, and finishes with f(). The trailing 1 and the meaning of f() are unclear. From the shape, this is probably an add with container id 0 followed by a commit. I'll rewrite it with getSupportFragmentManager(), beginTransaction(), add(0, dialog, tag) and commit(), importing FragmentManager and FragmentTransaction.

I'm keeping the container id 0, the tag coming from StringDecoder, and the early return. That way the dialog still attaches with no view container. I'm also keeping commit(), not commitAllowingStateLoss() or DialogFragment.show(), so the behaviour doesn't drift. ActivityAction and ServersDelayedTask use the same pattern and need the same change. A test should check that the dialog is added under the expected tag, with its listeners and callback still set.